HsMapActivity no longer compiles against the renamed shared APIs. It still calls the old names on the location finder, the navigation menu and the list fragment. It should use the current method names so this brand's map screen builds and behaves as before, matching the other map activities.

The activity still calls getLocationFinder().getCurrentLocation() to seed "currentLocation" in the extras. When the search context changes, it calls navigationMenu.refresh(). Before a new search runs, it clears the list with getListFragment().setListings(null, false). The shared classes are being reworked, and the other callers are moving to new names. SelectMlsFragment now uses findLastKnownLocation(), and CrmlsMapActivity now uses navigationMenu.updateButtons(). HsMapActivity has to follow or it breaks the build. The fix is to switch to the current names: findLastKnownLocation(), updateButtons(), and setAnnotations(null, false). I am not adding adapter shims under the old names, because that would only hide the drift.

Behaviour should stay the same. The location lookup already sits inside a try with a null check, so a missing fix or a refused permission is still handled. The list fragment is still null-checked before its annotations are cleared. I still need to check that setAnnotations in the list fragment accepts a null list and the boolean flag the way setListings did. A test should confirm that a context change updates the menu buttons and empties the list without crashing.